The data-binding class for the alarm-central settings screen decides which views are visible by assigning raw 0 and 8 in a long run of ternaries. A comment has to explain that these numbers mean "visible" and "gone", and the inverted alert case reads as "8 : 0", which is easy to misread. I want each visibility decision to name its state directly, so the code explains itself without the comment and mistakes are easier to spot in review. Runtime behaviour must stay exactly as it is.

In executeBindings each observed flag becomes an int visibility through a ternary: online, bleRepeaterStatusUnknown, supportsAlert, deviceOnline, cutOff, powerOn, expanded, loading, and the others map true to 0 and false to 8. The enabled, siren visible and empty flags do the same in their own dirty-flag blocks. The one exception is noAlertVisibility, which is "supportsAlert ? 8 : 0" because arrowForward and dividerSecond must appear exactly when the alert views are hidden. A single comment above the block is the only thing telling a reader that 0 and 8 are View.VISIBLE and View.GONE.

That is the whole problem. The literals are correct, but they hide intent, and the inverted case only stays right as long as someone remembers which number is which. Writing View.VISIBLE and View.GONE in every ternary makes the comment unnecessary, so I drop it. I keep the comment on noAlertVisibility, since it explains why that value is the inverse, not what the numbers mean.

I could keep the literals and add a comment to each line, or pull the mapping into a small helper that turns a boolean into a visibility. Per-line comments just spread the same noise around. A helper would add a new name to a class whose structure is already fixed by the binding machinery around it. The platform constants say exactly what is meant and change nothing else. They are compile-time int constants, so the assigned values stay identical and no behaviour changes.

The else branches, where the corresponding observable is absent, still assign a plain 0 to deviceOnlineVisibility, enabledVisibility, sirenVisibility and emptyVisibility. Those are fallback initialisations, not boolean-driven decisions. I leave them alone so this stays a pure readability change and does not start changing what happens when a view model is missing. Whether those fallbacks are the right defaults is a separate question. I also leave alone the dirtyFlags bit arithmetic, the resource-id lookups such as 2131558877, and the String.format and getString calls with their locale and null-argument quirks. None of that is touched here.

The file has to resolve View, and ViewDataBinding-based classes usually import android.view.View already. I need to check the imports and add it if it is missing, otherwise the build breaks. I also go through every ternary again to make sure the order is VISIBLE-then-GONE everywhere except noAlertVisibility, which must stay GONE-then-VISIBLE. Flipping that one by accident would silently swap the arrow and the alert icon.

A test should pin the mapping down rather than the wording. For each bound flag, true must give View.VISIBLE and false must give View.GONE on the corresponding view. For supportsAlert, the alert-driven views and the arrowForward and dividerSecond views must always be in opposite states. A binding test that sets the observables and checks getVisibility on the views covers this, and it would catch a swapped ternary far more reliably than reading the code.